The user-centre test and the customer-service test each spell out the same "QQ chat link with no QQ installed" setup line by line. If the link or the steps change, one copy can drift from the other. Both tests should read as one shared, named step that behaves the same in each.

Today UserCentreTest and ExitAndServiceTest each repeat the same four steps. They turn on activity checking on the shadowed application so that no app resolves the link. They build the same mqqwpa chat URL. They assert that the WebView client's shouldOverrideUrlLoading returns true for that URL. Then they call openq0q0 with it from the page. The only real difference is the local variable name, chat in one and qq in the other. The copies also differ in their comments, "chat link" versus "QQ link". Keeping two copies invites drift in either the URL or the order of steps.

I plan to move the sequence into a static helper on the Game test class, next to fromPage and the other page actions. Both tests then make one call and keep their own assertion that their dialog is still showing. I'm keeping the shouldOverrideUrlLoading assertion inside the helper so that every caller still checks that the link is intercepted. Once the tests stop using RuntimeEnvironment, I drop that import from both files. Game will need it, and probably already has it. The behaviour the tests pin down stays the same: the page remains open after the failed QQ launch.